The EMI sale flow does not talk to the payment server the way it should. The EMI calculation request goes out with a fixed placeholder terminal and merchant instead of the logged-in ones. It puts the card number where the transaction amount belongs. The server's reply is then thrown away and replaced by a fixed list of bank offers. Merchants therefore see made-up tenures that have nothing to do with their terminal, the amount or the card. The EMI options shown should be the ones the server returns for this terminal, merchant and amount, so that an ineligible card is refused.

Right now each place that starts an AsyncEMICalculation passes "id08" and "YOUR_MERCHANT_ID" as terminal and merchant. There are three such places: the contactless-limit branch, the plain submit branch, and the account-type list's onItemClick. Inside the constructor, the txn_amt argument is ignored and masked_pan is stored in the amount slot. After the request, onPostExecute overwrites request_response with a hard-coded JSON block of bank offers. So whatever the server says about eligibility never reaches the screen. The request itself is wrong on three counts.

The fix is to pass the activity's terminal_id and merchant_id at all three call sites. The constructor should store the txn_amt it is given, and the server's reply should stay in request_response. I still need to check that those activity fields are filled in before any of these paths can run. The hard-coded JSON is useful as a record of the reply shape EMISaleItem parses. I'd rather keep it as a clearly named, unused sample string than delete it. Assigning it to request_response is exactly the fault. Keeping it apart makes it plain that the live reply wins. I'm leaving the contactless-limit check and the other branching as they are; only the arguments change.

A test should cover the card-first path. It enters an amount such as 2000.00, swipes a card, picks a bank and a tenure, and expects a "not eligible" dialog for that bank, with no next activity started. That is behaviour the fixed list could never give, because it offered the same banks whatever the card was. The test should run against a reply that depends on the amount and card actually sent. Then it also proves the amount field no longer carries the PAN.